When the tread view is switched between the left and right side, it keeps showing the image it first loaded. The tread picture and the depth-level icons stay on the old side, so a right wheel can look like a left one. Switching sides should redraw everything for the new side.

Today initBitmap decodes tryeBitmap only while it is null, so once a tread image is loaded, a later img id from setRight/setImg is ignored. initDepthBitmap does the same for normalBitmap, warningBitmap and dangerBitmap: each is decoded once, using the side set at that moment, and then cached for good. setRight updates isRight and calls setImg with main_tread_right or main_tread_left. The new id never reaches the screen because the cached bitmaps are never dropped.

The simplest fix keeps the lazy decode and nulls all four bitmaps inside setRight, but only when isRight actually changes. Dropping them every time would force needless re-decodes when the same side is set again. The next initBitmap/initDepthBitmap call then decodes for the new side. The comments on both methods need to describe this. A test should flip setRight and check that the tread and level icons match the new side, and that setting the same side again keeps the cached instances.